In the visual settings screen, the contact price picker (type 2) behaves like the text price. It opens preset to the text price, and a contact price the user confirms is saved as the text price. So setting the contact price quietly overwrites the text price, and the contact picker never starts from the current contact value. Contact pricing should be independent of text pricing, both in what the picker starts from and in what gets stored.

Right now the price-setting method sorts by type. Type 1 reads and writes setVideoPrice, type 3 uses setPreferenceVideoPrice, and everything else, type 2 included, falls into the else branch. That branch starts from setTxtPrice, and in the refresh callback it assigns the new value b back to setTxtPrice. The comments even say other types share the text price. There is no contact price field, so the only place the current contact price lives is the tv_contact_price label.

I'll give type 2 its own branch. It parses the label text with toIntOrNull and falls back to 0 when the label is empty or not a number. On success, I'll leave setTxtPrice alone for type 2, and write b.toString() to callback_tv so the label holds a plain integer and parses cleanly next time. Other types keep writing str, which is probably a formatted display string. I could add a setContactPrice field instead, but it would need seeding from wherever the label is first filled, so reading the label is the smaller change. A test should confirm two things: changing the contact price leaves setTxtPrice untouched, and reopening the contact picker starts from the last saved contact value.